Tests that launch the app through the shared launch helper start with no manifest permissions held. Android grants every declared permission at install time to an app targeting 22. Each test that needs location access must grant it by hand, and any test that forgets fails for a reason unrelated to what it checks. Launching should behave like a real install.

Right now AppRun.launch() just asks the package manager for the launch intent and follows the activities it starts. Under Robolectric the application holds no runtime permissions until someone calls grantPermissions. So SearchJobsTest grants ACCESS_FINE_LOCATION after AppRun.fresh(), and MerchantJobsTest's standAt helper does the same. That is duplicated and easy to miss in new tests. It also covers only location, while the manifest probably declares more. Granting the manifest's permissions is a property of the installed app, not of each test, so it belongs in launch(). I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them, rather than hard-coding a list that would drift from the manifest. NameNotFoundException should never happen for the app's own package, so I rethrow it as IllegalStateException.

With that in place, I drop the manual grants and the now-unused Manifest imports in both tests. I should still check that standAt in MerchantJobsTest only runs after launch(), or it would lose its grant. The existing location tests pin this down: they should pass without any explicit grant.